The test sources import every JUnit assertion and Minecraft class one at a time, which makes the headers long and noisy. Each new test means editing those lists by hand. The import style should be made uniform: wildcard imports for packages used heavily, so the tests are easier to read and maintain.

This test file lists assertEquals, assertNotSame and assertTrue separately. It also names each class it uses from net.minecraft.core (BlockPos, Direction, NonNullList), from net.minecraft.world.inventory (ChestMenu, ContainerInput, PlayerEnderChestContainer) and from net.minecraft.world.item (ItemStack, Items). The other test classes are moving to wildcards for JUnit Assertions and these packages. This file should match them so the whole test suite reads the same way. The behaviour does not change; only the import header does.

I keep single imports where a package contributes just one class, as with ClientboundContainerSetSlotPacket, Blocks and DataStore. The wildcard for Assertions is a static import, so it cannot clash with static members of TestGame beyond MC. I still need to check that none of the wildcard packages brings in a simple name that collides with another import. Compiling the test module and having the existing tests still pass is the real check. No new assertions are needed.